The village id 32586 is hard-coded as a literal in many request calls across the app: community news, events, event detail, votes, login verify code, IM token, menus, notices, logs, receivers and sentiments. Pointing the app at another village means hunting down every copy. All of these calls should read the id from one shared place.

Right now CommunityNewsVm calls CommunityMode.getCommunityNews with the literal 32586, next to mTopicTypeId and the topic_id paging cursor. The same number appears in CommunityEventVm, CommunityEventDetailVm, ServiceMode.getVotes, LoginMode.getVerifyCode and several NetWorks request maps. There is no reason these copies should differ, but nothing keeps them in step. I am putting the id into a VILLAGE_ID constant on the existing Constact class in com.base.commen.support.user, importing it everywhere, and swapping out each literal. I am not reading it from Hawk or UserData at runtime. That would change behaviour and raise the question of what to do before login.

Some call sites pass an int and others wrap it in String.valueOf, so the constant should be a numeric type that keeps both compiling. One NetWorks map uses the key "village" rather than "villageid". I will keep that key as it is and change only the value. A test should confirm each request still sends 32586 under the same parameter names.